Several tests in GuessJobsTest open the deposit payment screen with the same three steps written out by hand each time: tap the 付定金 button on the guess detail screen, take the next activity, then wait until the pay screen's loading view has gone. One copy sits inside guessRightAndOpenPayment and others sit inline in individual tests. When the way the pay screen signals that its balance and coupons have loaded changes, every copy has to be edited, so the tests should reach the pay screen in one consistent place.

Today guessRightAndOpenPayment opens the guess detail screen, places a 2000 guess through the "立即竞猜" button, taps 付定金, grabs the started activity with next(detail), and waits on "pay screen" until pay_deposit_loading_view is GONE. The test right after it repeats the guessing part and then the same three payment steps inline. A later test taps 付定金 on a detail screen it already holds, after checking the order list, to open a second pay screen it calls again, and repeats the same steps once more.

The inline tests can't just call guessRightAndOpenPayment. One still needs its own detail reference, and the later one opens payment again from a detail screen that has already been guessed on, without guessing a second time. So I'll pull the payment steps into a helper that takes the detail Activity and returns the loaded pay Activity. guessRightAndOpenPayment becomes openGuess, then guess, then a return of that helper, and both inline sites call it too. I'll add a short comment saying it taps 付定金 and returns the pay screen once its balance and coupons have loaded, so readers know why the wait is there.

Nothing the tests check should change. The wait condition and its "pay screen" label stay the same, and the clicks on channel_balance_container and pay_deposit_confirm_btn and the password typing stay in each test. I'll confirm that the inline uses and guessRightAndOpenPayment all still compile, and that no other test in the file repeats the same steps and should use the helper too.